In the hand-pick search tab, typing while a search request is still running can leave the list showing results for an old query. While a request is pending, the new text is only stored, and nothing fetches it when that request ends. So the final text the user typed may never be searched. Also, if the bus subscription is set up again, an earlier subscription can linger and react to events twice. The list should always end up matching the latest search text.

Right now `onSearchChange` stores the new search text in `mSearchText`. When `isRequestFinished` is false it skips the fetch, so the text waits for "the next getListData call". Nothing guarantees that call happens. When the pending request completes, the success handler sets `isRequestFinished = true` and renders whatever came back, even if the user has since typed something else. The error handler does the same and shows the error layout. The stored text is dropped until the user types again.

My fix is to record, at the top of `getListData`, the text that request was made with, as a final local `requestedText`. In both the success and the error callback, right after setting `isRequestFinished`, I compare it with the current `mSearchText` using `TextUtils.equals`, which is null-safe. If they differ, the response is stale: I call `getListData()` again and return without touching the list or the empty/error layout. This chains until the text settles. It is simpler than cancelling the in-flight subscription and restarting on every keystroke, and it keeps the existing pending-request gate. The doc comment on `onSearchChange` needs to say that the stored text is fetched when the request ends.

Separately, `initRxBus` assigns `mSearchTextSub` without checking for an earlier one. If it runs again, the old subscription stays alive and events are handled twice. So I unsubscribe any existing, still-subscribed `mSearchTextSub` first. A test should send two text changes while a request is pending. The stale response must not be displayed, exactly one follow-up fetch must carry the latest text, and an error on a stale request must not show the error layout.